The registration fragment's code is hard to follow because several local variables have meaningless or numbered names. The login broadcast intent is called `intentlogin`. The user-entered verification code is `ed2`. The JSON replies for the verification-code request and the login request are `jsonObject2` and `jsonObject4`. The countdown timer carries a member-style `m` prefix. Please give these locals descriptive names so the message handler's cases and the registration validation read clearly. Behaviour must stay exactly the same: same broadcasts, same checks, same toasts, same preference writes.

The fragment does three things. It broadcasts a "login" intent before popping the "index_" and "promotions" back stack entries. In the click path it validates the registration inputs. In its handler it switches on `msg.what`. Case 2 takes a JSON reply, checks `code == 200`, reads `p_url` and `p_data` out of `result`, stores the verify code in `locationPrefs`, and starts a 60-second `ResendCountDownTimer`. Case 3 parses an XML string. Case 4 takes a login reply and writes the user info from `result` into the app preferences.

The trouble is the naming. The numbers in `jsonObject2` and `jsonObject4` only repeat the case number. `ed2` looks like a leftover widget id rather than a description of the value. A reader has to keep the case label in mind to know which reply is being handled, and in the validation chain has to work out which edit text `ed2` came from.

I'll rename the case-2 reply to `codeResult`, since it is the reply to the verification-code request. The case-4 reply becomes `loginResult`, since it carries `owner_id` and `nickname`. `ed2` becomes `inputCode`, which sets it against the stored `verifyCode`. `intentlogin` becomes `loginIntent`, and the local `mCountDownTimer` loses its `m` prefix because it is a local, not a field. I'll also drop the redundant parentheses around the `(String) msg.obj` cast in case 3. That edit is purely cosmetic.

I'm deliberately not restructuring anything. The validation is a deep nest of ifs: non-empty code, stored code present, codes equal, password length greater than 5, passwords match, agreement checked. Flattening it into early returns is tempting, but it could shift which toast appears in which situation. Replacing the magic `what` numbers with named constants would mean touching the places that send those messages. Both are larger changes than a rename warrants, so they can come later. The string keys "code", "result", "p_url" and the preference key "code" stay exactly as they are, because they are part of the protocol and the stored state.

Edge cases are about scope only. Each renamed variable lives inside a single case block or method, so I need to replace every use within that block. That covers the `getJSONObject("result")` calls that continue onto the next line, and `inputCode` appears in both the emptiness check and the `equals` comparison. I also need to check that the new names don't shadow fields. `countDownTimer`, `codeResult`, `loginResult`, `inputCode` and `loginIntent` probably aren't fields, but I'll confirm in the class before finishing. Since these are locals, nothing outside this method depends on them, so no other file needs to change.

A test would pin down that behaviour is unchanged. Case 2 with a code-200 reply should store `verifyCode` under "code" and start the timer. A non-200 reply should still show the "already registered" toast. Case 4 with a 200 reply should still write the owner id and nickname. Entering a code that matches the stored one should still pass the comparison, and an empty code should not.